The score response models give each subject's data opaque names: accessors like get_$1()/get_$2() on types like _$1Bean/_$2Bean. Code that builds the music and painting tabs, plus the detail screens, reads as cryptic and makes it easy to mix up the two subjects. Give these accessors and nested types names that say which subject they hold, with no change in behavior or parsing.

Today the pager activity builds its two tabs by calling get_$1() and get_$2() on the score list and, when getScore_record() is non-null, on the score record too. Position 0 is labelled 音乐 with subject id 1, and position 1 is labelled 美术 with id 2. The JSON keys "1" and "2" map to fields through @SerializedName, so the Java names carry no meaning. Nothing tells a reader that "1" is music and "2" is painting, except the fragment's javadoc for the subject parameter, the pager's tab labels and the "Same shape as the music part" javadoc on _$2Bean. I want the model to say it directly: getMusic()/getPainting() returning MusicBean/PaintingBean. PaintingBean still extends MusicBean, since both subjects share one shape.

Because the @SerializedName annotations stay on the renamed fields, Gson parsing is unchanged. So are the lazy null-to-empty getters. The null check on getScore_record() and the tab order also stay as they are. The rename has to cover every fully qualified reference: the detail adapter, the view holder's class declaration, its setData and both nested loops, the detail activity's field and the cast of its "data" extra, and the fragment's fields and newInstance parameters. All of these go through ScoreListBeanXX.MusicBean or ScoreRecordBean.MusicBean. Anything else that names _$1Bean still needs a look. A test should parse a sample response with keys "1" and "2" and check that getMusic() and getPainting() return the right lists. It should also check that a missing key still yields an empty bean, not null.